The modifier helpers carry duplicate entry points. `SizeModifiers.fillWidth` repeats `fillMaxWidth`, and `ModifierFactory.withPadding` repeats `paddingAll`. The share dialog's file row is the caller that uses the duplicates. I want one name per operation so the helper objects stay small and unambiguous, and the row should look exactly as it does now.

In `FileShareDialogLambda`, the row modifier comes from `ModifierFactory.withPadding(SizeModifiers.fillWidth(Modifier.Companion, 1.0f), 12.0f)`. Each of those aliases has the same body as its sibling. `fillWidth` calls `modifier.fillMaxWidth(fraction)` just as `fillMaxWidth` does. `withPadding` calls `modifier.padding(all.dp)` just as `paddingAll` does. The doc comment on `withPadding` even says it exists only under "the name the shared file row calls." The fix is to point this call site at `fillMaxWidth` and `paddingAll` and then delete both aliases.

I could delete just one alias, or keep them and mark them deprecated. But they add nothing, and keeping them invites new callers to split across two names. Because the bodies are identical, behaviour cannot change: full width at fraction 1.0 and 12 dp padding on every edge. The row policy and spacing stay as they are. Before deleting, I still need to search the project for any other callers of `fillWidth` or `withPadding`. If it has a way to capture the modifier chain, a layout or snapshot check on the dialog row should show the same width and padding as before.